The agent certification test only passes when it empties FileProvider's cache of storage roots itself, through reflection on a private static field. That cache keeps the roots from whichever test in the JVM first used FileProvider, so any test that captures a photo is order-dependent unless it knows about this. The reset should happen for every test, so individual tests stop carrying it.

Right now CxeTest uploads the ID card sides, then reaches into FileProvider with ReflectionHelpers.getStaticField, casts "sCache" to a Map and clears it, and only then clicks rlCmt to start the system camera. The comment says why: FileProvider caches its storage roots from the first test in the JVM. Each test probably gets its own temporary files directory, so a later test gets content URIs that point at an earlier test's folder. Doing the reset inline means every other test that opens the camera or shares a file needs the same two lines, or it breaks depending on which test runs first.

I'd rather clear the cache once in the shared test setup or teardown, so each test starts with no cached roots. That needs a look at the base class (MyTestCase) and whatever else resets static state between tests. With that in place, the inline clear, the FileProvider import and the java.util.Map import go away here. ReflectionHelpers stays imported only if something else in the file still uses it, which needs checking. While I'm in the file I'm also tightening two doc comments. The test worth pinning down is that the camera flow works in CxeTest with no local reset, and still works when another FileProvider-using test runs before it in the same JVM.